Tests in the GameTest base class have no easy way to simulate a player finding a hidden word on the grid. Each test that wants to exercise word-finding has to locate letter actors by position and drag between them by hand. Provide a reusable way to look up a letter by grid position and to drag across a word in either direction.

GameTest already offers generic helpers: `find` collects actors of a given class, `drag` moves from one actor to another, and there is a button lookup that throws an AssertionError naming the missing text. There is nothing grid-aware, though. A word-finding test needs the Letter actor sitting at each end of a WordActor, whose ends are given as the GridPositions `endpt1` and `endpt2`. I will add a lookup that scans `find(Letter.class)`, compares each letter's `pos` with `equals`, and throws an AssertionError that names the row and column, the same way the button helper reports a miss. This probably relies on GridPosition implementing `equals` by value, which I still need to check.

On top of that lookup goes a word-drag helper that takes a flag for the direction. Players can select a word from either end, so tests should cover both orders without each one repeating the lookups. I am reusing `drag` rather than building touch events again. Tests that use this should pin down that a word counts as found whichever end the drag starts from.